The profile screen does not build cleanly against the helper code it relies on. That blocks the photo-permission flow and keeps the new Robolectric walk-throughs of the profile screens from running. The permission result must still reach the same handler, and the change-photo dialog must stay reachable from that code.

`MainProfileFragment` registers `permissionsLauncher` by passing `CallbackDispatcher(this, 3)` straight in as the `ActivityResultCallback` for `RequestMultiplePermissions`. The compiler probably rejects this, likely because the dispatcher's declared callback type does not match the map result the contract produces. I keep the dispatcher as the single place that routes callbacks. I wrap it in a Kotlin lambda that forwards the result to `onActivityResult`, so the typing is settled at the call site and I avoid reworking the dispatcher. Inside the lambda, `this` is still the fragment, so the dispatcher gets the same owner and index 3 as before. It is now built each time a result arrives rather than once. That is fine only if it holds no state between calls, and I should confirm this.

The dispatcher (probably Java) seems to read `changeProfileDialog` as a plain field. I mark it `@JvmField` so it gets a public field instead of getter and setter. `callback` on `ChangeProfilePictureDialogFragment` gets the same treatment, and `WeighFragment`'s `CallbackAdapter` gets the same lambda wrap. A test should grant the photo permissions and check that the source dialog appears, then that the editor's result lands on the avatar.